Logging throughout the app still goes through the old Logger4 entry point. That name is unclear and inconsistent with the rest of the codebase. Every call site, including NavActivityDispatch's network auto-bind observer, should log through the project's single app-wide logger. Messages and behaviour stay the same.

NavActivityDispatch observes NetworkCompatHelper.pingResultLiveData. It looks up the matching NetworkMonitor entry by comparing its network's string form with the key, logs "autoBindNet find network:$network" through Logger4.log, and then binds that network, or null when nothing matches. The only thing I want to change is the logger, so that this class matches the other files moving to AppLog, such as NavActivity, WiFiListFragment and AwsBucketUploader. The lookup, the null binding and the message text stay exactly as they are.

I am swapping the Logger4 import for AppLog and calling AppLog.log with the same TAG and message. I am not keeping Logger4 as an alias, because a mixed codebase is the inconsistency I am trying to remove. AppLog probably needs to expose log, info and warn with the same (tag, message) signature. That is worth a quick check, along with a project-wide search for leftover Logger4 references. No behaviour changes, so a successful compile is the real test, plus maybe one check that the autoBind message still reaches the log.